The camera engine misbehaves over time and across lifecycle changes. Every shutter press creates a new system sound object that is never released. Each bind or lens flip registers another page-change observer that outlives the screen. Pausing the screen shuts down the image executor even though the camera may still use it. The pinch-zoom guard meant to skip a step when the pinch reverses never fires. A failed JPEG write leaves the caller with neither success nor failure. I want resources held and released once per engine lifetime, the pinch guard to work, and capture failures reported through the callback.

Today the lifecycle observer's onPause unbinds the use cases and then calls imageExecutor?.shutdown() outside the lock. onDestroy only nulls the reference, under synchronized(lock). bufferCapture copes by rebuilding the executor when it is null, shut down or terminated. Anything else that captured the executor before a pause can still hit a dead one. That includes a capture that has already read imageExecutor, and probably the use cases rebound in onResume if they were given the executor. A pause/resume cycle is routine and should not kill the thread. I will move the shutdown into onDestroy under the same lock as the null assignment, so there is one place that ends the executor. bufferCapture's recreation check stays as a fallback, and its comment should name onDestroy or cleanup instead of onPause.

onShutter builds a fresh MediaActionSound on every press and drops it. Each instance loads its own sounds and is never released, so repeated shots leak native audio resources. I will keep one lazily created instance in a private field, reuse it for SHUTTER_CLICK, and release it and null the field in onDestroy. Creating it lazily rather than in init means an engine that never takes a photo never loads the sound. It also means a shutter after onDestroy just builds a new one instead of touching a released object.

setupZoomLabel calls SharedFlowBus.asLiveData(...).observeForever every time it runs, and it runs on every bind and flip. Observers pile up, each resetting zoomRatio, and none is ever removed, so they outlive the engine. I will add a private flag so the observer is registered only once per engine, and observe with the engine's lifecycleOwner so LiveData drops it when that owner is destroyed. That owner should be the same one whose lifecycle the init block observes; I still need to check that the field exists under that name. The observer body keeps its behaviour: leaving page 1 resets zoomRatio to 1.0f, and the camera changes only on the next setZoom. setZoom(zoomRatio) still runs on every call.

The pinch handler compares Math.signum(scale) with Math.signum(pinchScale). A scale-gesture factor is a ratio around 1 and is positive in both directions, so once pinchScale is non-zero the signs always match and the "direction changed" branch is dead. Direction is really whether the factor is above or below 1. I will compare signum(scale - 1f) with signum(pinchScale - 1f) and drop the step only when their product is negative. A factor of exactly 1 gives a zero product and is not treated as a reversal. The pinchScale != 0 guard keeps the first step after a reset always applied, as before.

In the image-saved path, the FileOutputStream use block closes the stream if compress throws, but the exception escapes the callback. Then onSaved is skipped and the caller is never told, so a UI waiting after onStart2 can hang. I will wrap the write in try/catch, call callback.onFailure(e) and return before onSaved. I need to confirm that CaptureCallback.onFailure takes an Exception of this kind. The proxy is still closed before the write, so nothing leaks on that path.

Tests should pin these down. The executor should survive a pause/resume and be shut down and nulled after destroy. Repeated shutters should reuse one sound, which is released on destroy. Calling setupZoomLabel several times should leave one observer that is gone after the owner is destroyed. Pinch factors of 1.2 followed by 0.8 should drop the second step, while 1.2 then 1.1 applies both. A write to an unwritable path should produce onFailure and no onSaved.